On a slow phone, choosing Add Contacts in the SMS composer switches screens unreliably. The contacts list appears before its contacts are read, and the display changes again underneath the user, so key presses can go astray. The list should appear once, only after the contacts are read, ready for picking.

Today, when Add Contacts creates a new ContactsList, the composer shows it straight away through host.midlet.midlet.midlet.setScreen, and the else branch does this twice. ContactsList's own thread reads the phone's contacts and then shows itself when done, probably after an alert. So the two sources of screen changes race. If the event thread is slow, the composer's calls can land after the list thread has already put up its alert or list. The display then jumps back under the user, and keys meant for the list hit the wrong screen. Showing an empty list first is pointless anyway.

I'll drop the composer's setScreen calls in both the firstRun branch and the else branch, and let ContactsList own its display. I'll keep the branch that rebuilds the ChoiceGroup from the static names as it is, and update the comment to say the list shows itself and that a new compose form reads the contacts again. The test should hold the event thread with callSerially until ContactsList.names changes, plus a short pause. It should then pick entries with real key presses and check the selected flags. It should also cover a second compose form, where the contacts are read anew and the first entry can be selected.